The track-info tasks that read tags from an asset file and from a URL each keep their own copy of the callback field and the identical result-delivery step. That duplication should go. Any task built on the shared base should deliver its tags to the callback the same way, without repeating that code.

Today AssetTrackInfoTask and UrlTrackInfoTask each store a Callback in a private final field. Each overrides onPostExecute to pass the AudioItem to callback.onTrackInfo when the callback is not null. The Callback interface already lives in the abstract TrackInfoTask base, so the duplication is only an accident of history. I am moving the field, a constructor that takes it, and the null-guarded onPostExecute into TrackInfoTask. Both subclasses then just call super(callback).

The base is generic in Result, so its onPostExecute has to cast to AudioItem. That holds for both current subclasses, whose Result is AudioItem. A task with another result type would have to override onPostExecute, and I note that in its doc comment. A null callback stays a no-op, and a null result still reaches the callback as it does now. Other TrackInfoTask subclasses, if there are any, probably also need the new constructor, so I still need to check them. A test should check that the callback receives the item, including null, and that a null callback does not throw.